In the "if inactive for" bottom sheet, the row that reads three months does nothing except close the sheet, so choosing it never sets data retention to 90 days. Every period row in the sheet (7, 30, 90 and 365 days) should report its choice, so that the setting a user picks is the one that is kept.

Right now `startDate` and `itemPosition` pass their choice on through `InactiveSheetCountClickListener` with indexes 0 and 1. `contactPhone`, which shows the three-month label, only calls `dismiss()`. `contactName` uses `InactiveSheetDismissClickListener` with index 1. The comment says only date (7 days) and status (365 days) report a choice, so 90 days is never set. I'll route `contactPhone` through the shared `ClickDispatcher2` from `ui.activity` with case 4. I think that case reaches the sheet's selection for 90 days, and reusing it is probably simpler than adding another index to `InactiveSheetCountClickListener`. I still need to confirm that case 4 calls onSelected with 90 and does not dismiss, to match the other period rows.

I'll also change `contactName` to index 0 on its dismiss listener. That is probably what makes the month row report 30 days, but I need to check what each index does before relying on that. The comment needs to say that the 7, 30, 90 and 365 day rows report through onSelected without dismissing, and that the other rows only dismiss. For the test, I'll open the sheet from `inactiveButton` and assert that `contactPhone` shows the three-month string. Then I'll click it and wait until the stored lifetime is 90.